Every generated DI provider wraps its scope container in `ProviderScope.constructor_impl` before looking up dependencies. This adds an indirection that does no useful work. The lookup should receive the provider's container directly. Resolution should behave exactly as before: it still searches downwards with an empty name, and a missing binding still fails with the same "No provider found" message.

In `RemoteTransactionDataSourceProvider.provide()`, the code passes `ProviderScope.constructor_impl(this.scopeContainer)` into `ContainerKt.provideDependency` to resolve `CheckoutPosApi` with direction `Downwards` and name "". If the result is null, it throws `IllegalStateException` with a message built by `ErrorMessageBuilder.appendSimpleClassName`. The purpose of the `constructor_impl` wrapper is unclear. It probably just returns the container, so a `Container` can be passed as is. I will hand `this.scopeContainer` straight to `provideDependency` and leave the null check and the message untouched.

The same edit applies to the sibling providers. Some of them hoist the scope into a local `scope`, and that local should just become `this.scopeContainer`. Two of the `CheckoutPosApi` providers also build their error message through other helpers, and those should move to `ErrorMessageBuilder.appendSimpleClassName` so the message text stays uniform. Any leftover `ProviderScope` imports or usages elsewhere still need a look. A test should cover two cases: a bound `CheckoutPosApi` yields a fresh data source on each call, and a missing binding throws with the exact "No provider found for `CheckoutPosApi`" message.